The language-screen lambdas, such as the scaffold content, are typed against the app's own arity interfaces (s7.c_2, s7.f_2 and the like) rather than Kotlin's standard function types. They should expose standard invoke-based Function1/Function3 signatures so Kotlin code and other callers can pass and call them directly.

LanguageScaffoldContent extends t7.i_2 with arity 3 and implements s7.f_2. Its entry point is a method named a that takes padding, composer and a changed flag. It keeps its select callback as an s7.c_2. Nothing from outside can treat it as a Kotlin Function3, and it cannot accept an ordinary Kotlin Function1 as onSelect. That is the mismatch. I'll implement kotlin.jvm.functions.Function3, rename a to invoke, and retype $onSelect and the constructor parameter to Function1. The three-argument body and the super(3) call stay as they are. The wrapper interfaces are probably equivalent, but keeping them would need adapters at every call site, so replacing them is simpler.

This only works if it is done consistently across the code. LanguageListContent, LanguageScreen, SelectLanguageAction, LanguageTopBar and the p_2 composables need the same swap, and so does anything that calls .a(...) on these objects. Any remaining callers of the old method names still need a look. A test should build the scaffold content with a Kotlin Function1, call invoke(padding, composer, changed), and check that a selection reaches that callback.